Clamping an offset in `UiUtils.getClampedOffset` only works when the holder's inner and outer coordinates are the concrete node-level coordinates type. Holders backed by other layout coordinates implementations should be clamped too, instead of being rejected or needing special handling.

Right now `getClampedOffset` stores `holder.getInnerCoordinates()` and `holder.getOuterCoordinates()` in locals typed as `NodeCoordinates`. When inner and outer coordinates are both present, it checks `isAttached()` on both before computing a position. Otherwise, per the doc comment, the offset comes back unchanged. The method only calls general operations such as `isAttached()`, so tying it to the concrete node type adds nothing. That coupling makes sense only if `CoordinatesHolder` hands out `NodeCoordinates`. I want the holder to expose the general `androidx.compose.ui.layout.LayoutCoordinates` interface, so these locals have to widen to match.

The fix is just widening the declared types. The null checks and attachment checks stay as they are. `CoordinatesHolder`'s getters and setters have to change in their own file. Every other caller that reads those getters as `NodeCoordinates`, or calls node-only members on them, still needs a look. The rest of the method body may call members that `LayoutCoordinates` lacks, and those need checking too.

A test should cover a holder backed by a non-node `LayoutCoordinates`. It should check that an attached pair gives a clamped offset, and that a null inner or a detached side gives back the offset unchanged.